When a user comes back to the profile screen, it refreshes the login token on resume and reloads the profile at the same moment. Requests sent with the token that is about to be replaced can come back rejected. The screen may then keep old data, for example a mobile number that changed meanwhile, and later actions such as binding WeChat can fail. The profile should reload reliably every time the screen resumes and show the account's current details, even while the token refresh is still running. Nobody should have to wait for the network to go idle first.

Right now the account test opens the user info screen, waits for the "GET /third" call, and then calls a helper named quiet. That helper polls the server's call log and only returns once the number of calls has stayed the same for more than 500 ms. Its comment gives the reason: the screen refreshes its token on resume, which makes the earlier token stale. So the test already works around a race between that refresh and the screen's own requests. It only stays green because it waits until everything settles before tapping "bind".

I don't want to keep that wait or make it longer. A real user taps whenever they like, and a data reload on resume that loses to the token refresh gives them stale fields or a rejected call. The fix belongs in the screen's loading and request path, in files outside this test. Requests issued around resume have to end up carrying a valid token, probably by waiting for the refresh or by retrying once with the new token. I still need to look at how the token refresh and the profile and third-party loads are wired before I pick between those two. Whichever I pick, the fix must also cover the WeChat bind request sent right after the screen appears, and the "GET /third" status load. It must not send duplicate reloads when resume fires again.

In the test, quiet goes away entirely, and I keep the ActivityController so I can drive the lifecycle. After the bind succeeds, I change the user's mobile on the server and run pause() then resume(). Then I wait for the masked field to read "138****9966". This pins down two things: the profile really reloads on resume, and that reload succeeds while the resume's token refresh runs beside it. The bind flow passing without the quiet period covers the first-resume case.